The SdkStorageModule factory classes, including the pairing session info storage factory, are written against types named c_2, g_2 and f_2 from the rz package. Those names say nothing about what they are, so anyone reading or wiring these factories has to guess that they mean a factory, a provider and a null check. I want these factories expressed in terms of the standard dependency-injection factory, provider and precondition types, so their contracts are readable and they fit with the rest of the injection setup. Behaviour, constructor order and the public create and provide methods should stay as they are.

Today SdkStorageModule_ProvidePairingSessionInfoStorageFactory implements c_2 and holds three raw g_2 fields for context, mapper and cipher. Its static providePairingSessionInfoStorage calls instance.providePairingSessionInfoStorage and passes the result through rz.f_2.d before casting to PairingSessionInfoStorage. From how they are used, c_2 behaves like a Factory, g_2 like a Provider, and f_2.d like the not-null check applied to @Provides results. The sibling factories (app and Alexa session, app and Alexa companion) use the same three names, so this is a family-wide change and not a local one.

I am mapping c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and f_2.d to Preconditions.checkNotNullFromProvides. In this file I keep the fully qualified call, as the app session factory does, so that no new import is needed beyond Factory and Provider. I thought about also adding type arguments here, since the companion and Alexa session factories use Provider<Context> and similar. But this class and the app session factory are raw today. Adding generics would change the signatures of create and the constructor for callers, and widen what this task touches. So I stay with the raw types and only swap the names. The Javadoc on create names the shared provider type, so I update it to say Provider. Its warning still holds: with raw providers, a swap of context, mapper and cipher still compiles and fails only in get() with a ClassCastException.

Each file that imports the rz types needs the same substitution, and any remaining references to c_2, g_2 or f_2 elsewhere still need a look. A test should build the factory through create with stub providers, call get(), and check that the module method receives context, mapper and cipher in that order. It should also check that a null from the module still fails the not-null check.